The player overlay view's code is hard to read in a few places. The progress gravity is passed as a bare 0. The quality label goes through a throwaway local. The key dispatch result lives in a variable named `b`. This is a readability cleanup. The code should say what it means so later maintainers can follow key handling and layout setup without guessing. Behaviour must stay exactly the same.

In the seek view setup, `setProgressGravity(0)` passes a magic number. Android's `Gravity.NO_GRAVITY` is 0, so writing the constant keeps the value and states the intent. I still need to check that `Gravity` is imported in this file and that `setProgressGravity` really takes a `Gravity` value and not some custom enum-like int. If it takes a custom value, the constant would be misleading even though the number matches.

In the refresh path, `int q=control.getQuality()` is used once, right away, so I inline it into `MediaUtils.getQualityName(...)`. It is called the same number of times and in the same order, so nothing changes.

In `dispatchKeyEvent`, the flag `b` starts true and is overwritten only in the default branch by `super.dispatchKeyEvent(event)`. Renaming it to `handled` matches the comment: centre, enter and play/pause are always consumed, and other keys go to default dispatch. I am keeping the structure as it is and not returning directly from each case. That keeps the edit small and leaves the single return point.

These are pure renames and substitutions, so no other files need to change. If there is a test, it should pin down what already happens. A non-repeat ACTION_DOWN of centre, enter or play/pause returns true even with no control set. Other keys return whatever the superclass returns.